On the dishwasher control screen, if the cloud rejects a schedule edit (a changed program, start time, repeat days, or enable toggle), the screen still shows the edited values, even though the cloud kept the old schedule. This happens, for example, when another phone has deleted the timer. After a refused edit, the screen should show the schedule that is actually saved, so users aren't misled about what will run.

Today each edit path in DishwasherControlActivity changes reserveBean locally, calls callback(reserveBean) to redraw the rows, and sends the bean through ReserveUtil.changeTimer(bean, devId). The edit paths are the repeat-days picker, the program picker, the enable toggle and the time picker. changeTimer calls updateTimer with an IResultCallback whose onError is empty. So a refusal is silently dropped, and the optimistic redraw stays on screen. The fix is to resync from the cloud on failure. Rolling back to a copy of the bean taken before the edit would not help: if the timer was deleted elsewhere, the pre-edit values aren't the saved state either.

ReserveUtil already has getTimerList(devId, ReserveCB), which reads the saved timers and hands them to a callback. So changeTimer gains a ReserveCB parameter, and onError calls getTimerList with it. I'll pass the activity as the callback at all four sites. Inside the time picker's listener, `this` is the listener object, so that site needs this@DishwasherControlActivity. I should still check that the activity implements ReserveCB and that its handling redraws the rows correctly when no timer exists. The test should set up the screen with the default standard-program timer, delete that timer behind the screen's back, pick the heavy program and save. After settling, the program row must show the normal program, not heavy.